Several controls carry one-line wrapper methods with misleading names that only forward to getHostOutcome(), such as getHostSnapshot, asCadence, asAnimation and buildSemanticNode. Callers cannot tell what these do without opening them. I want the wrappers gone and callers using the real method, so the menu and selector focus code reads plainly.

In MenuBar, focusAdjacentMenu, the first/last reachable menu search, and the path that combines a result with the next sibling all call MenuBarMenu.getHostSnapshot(). That method does nothing but return getHostOutcome(). The other wrappers follow the same pattern: ContextMenuItem.asCadence, FixedChoiceOption.asAnimation and RadioButton.buildSemanticNode. FixedChoiceSelector has more odd aliases, such as getPreviousHost for getSelectedOptionId, along with createUnattachedId, getHostChecked and asCadence. None of them adds behaviour. Their names suggest snapshots, animation or node rebuilding, and that misleads readers. I could rename each wrapper, but inlining the call to getHostOutcome() is simpler and leaves one obvious name.

In this file each getHostSnapshot call becomes getHostOutcome. The null-sibling checks and the Outcome.NONE fallbacks stay as they are. Every other call site in the controllers and options has to switch over before the wrappers are deleted, and I should search for any remaining users of them. Behaviour should not change, so the existing keyboard-navigation tests for menu bars, context menus and selectors should still pass unchanged.